Adding a watermark to a PDF leaks resources and leaves debris when something fails partway through. If the output can't be opened, or if stamping throws (a bad font, a corrupt page), the reader and output stream stay open, and a half-written "_watermarked.pdf" is left next to the source. Failures should close everything, leave no partial output file, and still report the original error.

Right now the function opens a PdfReader, wraps a FileOutputStream for the output file in a PdfStamper, draws the centered, rotated phrase on every page's over-content, then closes the stamper and the reader. All of this runs in a straight line. If any step throws, neither close runs. That includes FileOutputStream creation, the PdfStamper constructor, Font construction, and showTextAligned. The reader leaks, the stream leaks, and the truncated output file stays on disk for a caller to mistake for a result.

I'll open the stream separately and close the reader if that throws. Everything after that goes in a try. On failure, the catch closes the stream directly, since the stamper may never have been built, then deletes the output and rethrows. The reader's close moves into finally so it runs on both paths. On success, stamper.close() handles the stream. `use` blocks would read nicer, but they can't express "delete the file only on failure" or handle a stamper that may not exist. Tests should cover three cases: a stamping failure leaves no "_watermarked.pdf" and propagates the original exception, an output that can't be opened still closes the reader, and the happy path returns the output path with every page stamped.